The mine-screen tests reach controls by view id. They should instead drive the app the way a user sees it. The Favourites entry should be tapped by its label. The company-profile edit should be saved through a visible Submit button, and the test should confirm that no stray Next button shows on that screen. This keeps the tests tied to visible behaviour, not layout internals.

Right now MineJobsTest clicks "mine_collection" to open the favourites list and "tv_company_save" to save the company introduction. Both are raw view ids. They pass even if the on-screen labels are wrong or the control isn't what a user would tap. I want the visitor flow to click the text "Favourites" and still land on CollectionExhibitorActivity. The company edit flow should click the text "Submit". Matching on text checks the label a user actually reads.

Before submitting, I also assert that "btn_next" isn't shown, with app.screen() as the failure message. That pins down that the edit form offers one clear action. This probably means the layout needs a look, so that the save control reads "Submit" and any shared Next button stays hidden there. I keep the follow-up checks unchanged: the stored introduction must become "Oak and walnut furniture." and the screen must return to CompanyManagementActivity. Those checks prove that the Submit click really saves.